The price filter presenter builds on a base class with an opaque, unclear name (a_2), so its contract is hard to read and does not match presenters that already use the search framework's named BasePresenter2. It should extend that named base class, leaving behaviour unchanged.

PricePresenterImpl currently extends a_2 from g.r.f.u.v. It is typed on PriceView and PriceWidget and implements PricePresenter. The name says nothing about its role. Elsewhere, presenters such as RcmdTitleModule and PromotionRegionPresenter already extend a readable BasePresenter2. That class is being consolidated under com.taobao.android.searchbaseframe.widget. I want the price presenter on that same named class so every presenter reads alike.

The edit itself is small. I swap the a_2 import for BasePresenter2 and keep the same generic parameters. The class body, including groupBean and selectedMin, stays as it is. This only holds if BasePresenter2 exposes the same members that a_2 exposed to this class, and I still need to check that. It also has to be done alongside its siblings, not alone. PricePresenter should extend BasePresenterContract, PriceView should extend ViewContract, and PriceWidget should use BaseWidgetPresenter, WidgetContext and PageViewListener. The single, multi, rating, location, droplist and disclaimer presenters get the same swap. A test should pin down that bindGroup and reset still behave the same after the move.